The product list screen always opens with a synthetic "推荐" (recommended) tab ahead of the real product tag tabs. That recommended page should no longer appear. The screen should show only the product tags returned by the server, one page per tag.

Right now `getTip()` builds a `Tip` with an empty id and the name "推荐" and puts it into `tips` before it calls `OKHttpUtil.getTip("2", ...)`. According to the existing comment, `ProductListFragment` treats an empty tipId as a query for recommended items (is_tj=2). That is why the first tab is always the recommended page. `onFinish` then calls `initTabLayout()`, and if the request failed, the recommended tab is the only one left. The fix is to stop inserting that placeholder, so `tips` holds only what the server returns. I also need to update the class comment and drop the failure-path comment, since both describe the old behaviour.

I'll leave the fragment's empty-tipId branch alone. Other callers may still rely on it, which needs a look. One edge case: if the request fails or returns no tags, `initTabLayout()` now runs with an empty `tips`. I need to check that the navigator and pager cope with zero pages without crashing. A test should confirm that the first tab matches the first server tag and that an empty list is handled.